On the sign-in screen, a failed sign-in only hides the loading spinner and does not clearly bring the user back to the sign-in form. Loading and error should switch the screen between a loading view and the sign-in view, so users can retry right away.

Today `AuthStateListener.emit` calls `activity.showLoader()` on `AuthState.Loading` and `activity.hideLoader()` on `AuthState.Error`. That treats loading as an overlay that gets toggled, not as a screen state. After an error, whatever was under the loader stays on screen, which is probably not the sign-in form. I want loading to call `showLoaderView()` and error to call `showSignInView()` on the activity. The activity then owns the switch between the two views, and an error always lands the user back on the form. Both methods still need to be added to the activity, and the old loader helpers checked for other callers.

The error branch otherwise keeps its behaviour. It still logs, sends the `userSignInError` analytics event with `errorCode`, and shows a snackbar on `binding.root` with `err_msg_common_error` and `LoginActionCallback(activity, 2)`, whose action closes the task. The snackbar now goes through a helper imported from `com.bumptech.glide` as `d_2.i0`. That name is unclear, so I need to confirm it matches the old `showSnackbar` signature.

A test should check three things. Loading shows the loader view. Error shows the sign-in view and logs the event with the error code. The snackbar's action id stays 2.